The app can crash when someone taps quick duel, begin duel, or a duel statistic in the menu's duels row while the adapter has no listener attached. Those taps should do nothing rather than throw, so the menu stays usable even when nobody is listening for these actions.

In MenuAdapter, the duels row is built by calling duelDuelsView.set with an anonymous DuelsDataOverView.OnDuelsListener. Its three callbacks, onQuickDuelClicked, onBeginDuelClicked and onDataViewClicked, each call straight into menuAdapterListener. Nothing checks that field first. If the adapter is built or reused before a listener is set, or after it has been cleared, any of these taps throws a NullPointerException. The listener is probably optional in some places or gets detached during lifecycle changes, but I still need to check how it is assigned.

The smallest fix that matches this callback pattern is to check menuAdapterListener for null inside each callback at the moment of the tap, not when the view is bound, because the listener can change between binding and clicking. Any other spots in the adapter that call menuAdapterListener should be looked over for the same problem. A test should bind the duels row with a null listener, trigger each of the three callbacks, and check that nothing throws. With a listener set, each callback should still be forwarded exactly once.